The javax.inject.Provider overloads of the generated create methods adapt their providers through a mix of helpers: Providers.adapt, Providers.fromJavax, DoubleCheck.wrap, DoubleCheck.asDaggerProvider, DoubleCheck.fromJavaxProvider. They should all use one consistent adapter, so the factories and members injectors behave uniformly and build against the current Dagger API.

In StorePurchaseHistoryViewModel_Factory, the javax overload of create takes four javax.inject.Provider arguments. It wraps each one with Providers.adapt before calling the constructor, which the Javadoc says is shared with the other create path. Sibling factories and injectors do the same job with several other adapters. Some of those, like DoubleCheck.wrap, suggest caching or memoisation, which is not what a plain type adapter should add. I will standardise on dagger.internal.Providers.asDaggerProvider, fully qualified. That way it cannot clash with any local or imported class named Providers. It is also a pure conversion, so values are not cached where the Dagger-provider overload would not cache them.

I considered keeping Providers.adapt and aliasing the other helpers to it. But that leaves the scattered names in place and depends on the unqualified import resolving correctly. The change has to reach every generated file with a javax overload. MailRegistrationFragment_MembersInjector is one of them: its "javax" overload actually declares dagger.internal.Provider, so it probably clashes with the other overload and has to take javax.inject.Provider instead. A test should check that each javax create call produces an instance whose get() hands back exactly what the underlying provider returns, with no caching.